In JiZhangActivity, the calculator code that formats the amount to two decimals stores the formatted value in a throwaway string built by prepending "" before passing it to textAmount.setText. This happens in four places. The extra variable and the empty-string concatenation add noise to code that is already repeated. The code should pass the formatted result straight to the text view. Behaviour must stay exactly the same, including the US-locale "##0.00" formatting.

In four spots the activity builds a DecimalFormat with pattern "##0.00" and US symbols. It then formats either Float.parseFloat(amount), first, or result, assigns "" plus that output to a local named dd, and calls textAmount.setText(dd). Two of these spots are in the result and confirm handling, one of them the GETRESULT branch. The other two are in the computation paths that then relabel the keyboard's result button to "完成". DecimalFormat.format already returns a String. Prepending "" therefore produces an identical string, and the local exists only to be read once on the next line.

I'm inlining the call into setText and dropping dd. I considered pulling the repeated formatter into a shared helper, since the code clearly invites it. I'm holding that back to keep this a pure local-variable cleanup, in step with the same kind of inlining in the alarm, chart adapter and recycler adapter code. Nothing else in these blocks needs to change. That covers the animations, the visibility toggle, isCalculaeShow and changeResultStatus.

There are no new edge cases. Parsing failures in Float.parseFloat and the rounding DecimalFormat applies behave as before, because the same expressions run in the same order. A test only needs to confirm that amounts such as "12.5" still display as "12.50", and that an addition or subtraction result shows with two decimals after the operation completes.